Dragging a spline control point in the 3D panel updates the model, but the curve drawn on screen does not change. An ArchiNode whose geometry is a NurbsGeometry should be drawn as its curve, so the drag is visible. The existing test should also prove that the picture actually changes.

Today Panel3D's drawItems draws an ArchiNode as a point, joined by a line to the node before it. It skips a node whose computeBBox(false) is null. A node carrying a NurbsGeometry is therefore never drawn as a curve, and it may be skipped entirely. When SplineControlPointMoveAction moves a control point, the model fires items.adjusting, but nothing on screen reflects the new shape. I plan to draw such a node as a GL_LINE_STRIP through getTransformedMesh(). The bbox skip then has to exempt NurbsGeometry, and the NURBS branch has to finish the item early so it doesn't also get the previous-node line. The pick pass still names the item by its index, so picking should keep working.

SplineControlPointMoveTest already checks the new control point's position and depth and the adjusting event. It cannot tell whether the rendered picture changed. I'll give SplineFixture a pixels() helper that paints the panel into an ARGB BufferedImage on the EDT. The test will capture the pixels after the first render and before the drag. After the drag it will assert that the pixels differ, so the move must be visible on screen.